When a saved playlist file can't be loaded, the playlist manager returns quietly without reporting an error status, so listeners never learn that loading failed. Also, after expansion, the audio service gets the pre-expansion playlist, unlike the broadcast and currentPlaylist. Both should get fixed.

Right now, after playlistFile.load, the manager returns early if the file is cancelled or failed, but it never calls updateStatus in either case. A failed load therefore leaves whatever status was last set, and anyone watching PlaylistStatus can't tell that the load went wrong. I'll keep the early return for both conditions and call updateStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancellation is deliberate, not an error, so it should stay silent.

In the expansion path, AudioService.onPlaylistExpanded receives loadedPlst, while the broadcast and currentPlaylist use result. The existing comment describes this split, but the service ends up with the unexpanded list and drifts out of sync with everything else. I'll pass result and rewrite the comment to match. A test should check that a failed load sets ERROR_LOADING, that a cancelled load leaves the status unchanged, and that the service gets the same expanded object as the broadcast. Whether anything in AudioService depends on getting the unexpanded form still needs a look.